After a paywall purchase completes, the handler records the purchased product id through an auth-package class called `z_2`, using member names `g` and `j` that tell a reader nothing. Give this keychain write a readable, named API, so the billing path shows what it stores and where.

In PayWallDoneHandler, once a purchase exists, the handler calls z_2.g.j(productId, "CurrentPurchasedProductId"). This stores the purchased product id under that key. The same unclear z_2.g accessor appears elsewhere: GraphRequest writes the same key, and NglProfileFetchTask and NglProfileResponseListener read "AdobeID" through z_2.g.d. I am moving all of them to AdobeAuthKeychain.getSharedInstance(), with put and get. That way each call site says it talks to the auth keychain. I don't want to wrap z_2 locally, which would leave the unclear name underneath.

Behaviour should not change. The same value goes under the same key, and the argument order stays value then key. A test should pin down that after a completed purchase, reading "CurrentPurchasedProductId" from the shared keychain gives the purchase's productId. With no purchase, nothing is written. The import swap has to land together with the GraphRequest and NGL profile files. That way no caller of z_2 is left behind, though any others still need a check.